A selected freehand drawing does not always render where it should. Once the drawing is shown from its cached bitmap instead of being drawn live, the strokes can appear shifted or cut off at the edges of the bitmap. This is worst while the drawing is being resized, because the scaled render uses the unscaled corner as its origin. The drawing should look the same, in the same place, whether drawn live, cached, or resized.

When not drawing, the render path in GaHandDrawingLayerView works out its top-left corner separately from the bounds. It takes the annotation transform's translateX and translateY, converts them to view coordinates, and subtracts half the stroke width. Yet the cached bitmap is sized from bounds.width() and bounds.height(). So the size comes from one source and the origin from another. If the two disagree, the path lands offset inside the bitmap and part of it is clipped. The scaling branch is worse. It builds scaledPath and sets the stroke to ann.getStrokeWidth() times cachedScale, but still translates the bitmap canvas by the unscaled left and top. Those do not describe where scaledPath lives, so the scaled render is misplaced.

The fix is to take the origin from the same rectangle that sets the bitmap's size. I use bounds.left and bounds.top for the normal cache, and scaledBounds.left and scaledBounds.top for the scaled render. Then the bitmap's origin is the rectangle's top-left corner by construction. I do not try to patch the transform-based formula, because it can drift from the bounds again. Any later code that places the bitmap on screen using left and top now gets bounds.left and bounds.top, which is probably what it needs, but that still needs a look. Tests should check that the cached render puts the stroke at the expected view position, and that a resize neither shifts nor clips it.